The start-up test program is meant to create and attach the app's own Application class, the one the manifest declares. It currently takes that class name from the package manager at test time, which can report plain android.app.Application instead. The declared class is then never built, so the program does not run as the real app would.

Today start() asks the package manager for the ApplicationInfo of the app's own package and uses info.className. It builds that class only when the name is non-null and is not android.app.Application. Under Robolectric, that value probably follows the test configuration rather than the manifest. The new HomeActivityTest, for example, pins @Config(application = Application.class). So the check can quietly skip the app's real Application subclass. Other reflective lookups that the code might suggest would ask the same runtime and get the same answer. So I read the declaration itself: I load src/main/AndroidManifest.xml as UTF-8 and match `<application` followed by whitespace and android:name="…", taking the quoted value as appClass.

This has known limits. The pattern only matches when android:name is the first attribute of the tag. The relative path assumes the test runs from the module directory. When nothing matches, appClass is null. The program then prints android.app.Application and skips the reflective construction and the attach(Context) call, which the rest of the method still does as before. The ApplicationInfo import is no longer needed. A test run should confirm that the printed "Application:" line names the class from the manifest, and that this class is built and attached.